Two bugs need fixing. In a frameset like cols="*,0*", the last frame with a zero relative share should get no width and sit at the right edge, but today it gets space. Also, a slot table that has names set and then deleted over and over should keep answering lookups and not hang.

In the frameset layout, a zero relative share like "0*" should weigh nothing. The last column probably picks up a rounding remainder, or a default share when its weight is zero, so it gets room it shouldn't. The fix is to give leftover pixels only to shares with a non-zero weight. If all weights are zero, that case needs a look. I'll check the result after the children exist and the panel has been laid out. The frame's bounds should be x at 400, width 0 and height 300.

For SlotHash, I suspect that deleted entries leave markers behind, or the table never shrinks them away. After enough set and delete pairs, probing probably never reaches an empty slot, so it loops forever. Deletion should keep the probe chains intact and still let the table fill up again. The test sets and deletes a hundred names in turn, then asks hasNamedSlot for the first one, with a timeout so a hang shows up as a failure.